The exercise-list screens use a different, unclear local name for the same views in each activity. The day-19 activity calls its fifteen exercise rows overlay01 through overlay015, and other activities use names like latera01 or pinpointLayout01 for the identical layoutEjer01 to layoutEjer15 rows. This makes the screens hard to read and compare, and easy to get wrong when editing one by analogy with another. The wanted outcome is that local view variables are named after the layout IDs they are bound to, consistently across activities, with no change in behaviour.

In this activity the block commented "vista del detalle del ejercicio" looks up fifteen LinearLayouts by ID, R.id.layoutEjer01 through R.id.layoutEjer15. It stores them in locals named overlay01 through overlay09 and then overlay010 through overlay015. Each one gets an anonymous View.OnClickListener. The listeners set paused = true, and the first listener's comment says both flags stop a running countdown at its next tick. Each listener then starts the detail activity through an intent. Before the listeners are attached, StretchRoutine is set up with the title, gif and video arrays, and StretchRoutine.planDay("EstPlan5", 19) is called.

The problem is only about naming. The name "overlay" hints at some floating view, but these are the exercise row layouts. The numbering after 9 adds an extra zero (overlay010) that doesn't match the IDs. Other activities in the project make up their own prefixes for the same IDs, such as latera in one and pinpointLayout in another. A reader moving between screens has to map each invented name back to layoutEjerNN in their head. That is where copy-paste slips happen, like attaching a listener to the wrong row.

I rename each local to match its resource ID exactly: layoutEjer01 through layoutEjer15. Every setOnClickListener call site changes with it. I considered two alternatives. One was to collapse the fifteen variables into an array and loop, since the listener bodies look nearly identical. The other was to keep a shorter shared prefix. A loop would change structure and risk subtle differences: the first listener carries extra comments and possibly slightly different intent extras I'd need to verify per row. The goal here is a pure rename, consistent with the sibling activities, so I keep the structure as it is. Using the ID as the variable name is the convention that needs no explanation, and it matches what the other activities are moving to.

The edge cases are compile-level. Each old identifier has to be replaced at every use, or the file won't build. The two-digit cases matter especially, because overlay010 becomes layoutEjer10, not layoutEjer010. I also need to check that no other local in the same scope is already named layoutEjerNN, which would cause a redeclaration error. The names live inside a brace-delimited block, so scope is contained, but it still needs a look. The mapping from variable to ID must stay one-to-one, so row N still opens exercise N.

The same renaming has to happen in the sibling day and mix activities. The same cleanup appears to apply to other view locals as well. The edit button's local becomes buttonEditar after its ID, and the header image and text views become imageView, titulo, desc and level. Any remaining activities with invented prefixes should get the same treatment so the convention holds everywhere.

There is no behaviour change to assert. The build succeeding is the main check. A UI test could still pin down the mapping: tapping each of the fifteen rows should pause the countdown and open the detail screen for the matching exercise index. That would catch any accidental swap made while renaming.